The rating repository implementation no longer lines up with its interface or its remote data sources. It exposes LiveData of Data wrapping nullable domain objects, while the data sources publish non-null ones. The rating feature needs consistent, non-null payload types from data source to repository to consumers, so the module builds and callers stop handling impossible nulls.

Right now RatingRepositoryImpl overrides getFetchRatingLiveData, getFetchRatingUiConfigLiveData and getPushRatingLiveData with return types of LiveData<Data<DomainUserRating?>>, LiveData<Data<DomainRatingUiConfig?>> and LiveData<Data<DomainGlobalRating?>>. Its mUiConfigMediatorLiveData is typed MediatorLiveData<Data<DomainRatingUiConfig?>>. The fetch and push getters just return getRatingDomainLiveData() from the remote data sources, which is typed LiveData<Data<DomainUserRating>> or LiveData<Data<DomainGlobalRating>>. LiveData is invariant, so Data<X> and Data<X?> are different arguments. The nullable inner types are the mismatch, not a real need for nulls.

In the same change the RatingRepository interface moves from vals to getter functions returning LiveData<Data<X>>, and the data source interfaces move the same way. So I make the impl return exactly those types and retype the mediator to Data<DomainRatingUiConfig>. I don't push nullability down into the data sources, since they can only emit real values. I still need to look at where the mediator gets its source and at the consumers observing these getters. Any null checks on the payload there may become redundant or stop compiling. A test should check that each getter hands back the data source's LiveData and that a config emitted by the data source reaches mUiConfigMediatorLiveData observers.